The game result record is read and written through accessors whose names have nothing to do with what they hold. The results dialog checks "level" for the first-try-match bonus, "won" for time-trial mode, and shows "start time" as the tickets earned. Anyone reading the dialog, or any other code that uses a result, has to know these hidden meanings to avoid bugs. The results should be read and written under names that describe their contents. What players see, what gets stored and what gets passed between screens must not change.

Today the results dialog keeps a GameResult in a field called score, read from the ARG_SCORE argument in onCreateView. In onContentReady it adds the second reward row when BitFlags.hasFlags(score.getLevel(), 1) holds. It adds the third row when score.isWon() is true, and it writes "+%d" of score.getStartTime() into ticketsSum. The names are wrong in every case. The game fragment puts the first-pair flag into level and the time-trial setting into won. GameService stores the calculated points in startTime. The code only works because readers know what each field really means.

The cause is the ResultState interface and GameResult, whose getters and setters are named after the stored fields and not after their contents. I am renaming the accessors to say what they hold, such as getFlags, isTimeTrial, getEarnedTickets, getGameMode and getRemainingPairs. GameResult's fields keep their stored names (score, startTime, won, moves and the rest), so the stored data stays as it is. I could rename the fields too, but the accessor layer is where the meaning belongs, and renaming fields touches storage. In this dialog I also rename the local field from score to result, since it holds a whole result and not a score. I leave the ARG_SCORE key and its string alone, because it is only a bundle key.

Nothing about behaviour should shift. The parcel constructor and writeToParcel must read and write the same values in the same order and types: ints, two longs, more ints, one byte for the flag, an int, then a long. A result parcelled before this change must then read back the same way. All callers move together. That means the interface, GameResult, GameService.recordGame, the memorama fragment's initGameInfo, saveGameRecord and onCorrectCardPairSelected, and GameDatabase's history and ticket totals. Other callers of the old names probably exist in files I have not touched yet and still need a look.

A test should fill a GameResult through the new setters and parcel it round trip, checking that each getter returns what was set. The dialog test should check three things: the second row appears only when flag 1 is set, the third row appears only in time-trial mode, and the ticket sum shows "+" followed by the earned tickets.